The saved-locations list adapter no longer fits the list rows it fills. The row now takes its geometry from a shared row-layout type and keeps its text in generic label slots, and the point items mark a chosen row with the same `selected` flag that export uses. The adapter should fill the rows and show ticks to match, so the list builds and shows the same selection that export writes out.

Today `LocationListAdapter` holds a `RowStyle`, writes the bearing into `sv.content.bearingText` and the distance into `sv.content.distanceText`, and ticks a row from `pointData.getItem(index).ticked`. `RowView` is moving from `RowLabels` to an `IndicatorPainter` whose comment assigns the slots: name is labelHigh, detail is labelMedium, sub-detail is labelLow, data valid is labelUnreliable and ticked is labelNone. Its geometry type becomes `TrailLayout`. `ExportTask` already chooses items by `.selected`, so the adapter reading `.ticked` would probably stop compiling, and could drift from what export treats as chosen. So I change the field and constructor parameter types to `TrailLayout`. The bearing string goes into labelMedium, the distance into labelLow, and the tick reads `.selected`.

I keep the `setTicked` and `setDataValid` calls rather than writing labelNone and labelUnreliable directly. `RowView` casts those slots to Boolean when it draws, and its setters probably guarantee a non-null Boolean is stored, but that still needs a look. The bearing and distance formatting do not change. The constructors of the adapter and of `TrailLayout` in the calling code also need a look. A test should check that the detail line shows the bearing with its compass name, that the sub-detail line shows the distance, and that a row is ticked exactly when its item is `selected`.